When a user opens the tail-ring change dialog, the ring they already wear is only preselected if it is first in the list. If it sits further down, the first ring is checked and treated as the current selection instead. The dialog should preselect the worn ring wherever it appears, so confirming without a change is recognised as keeping the same ring.

In SelectTailRingDialog, the loop over data stops after one pass because of the unconditional break at its end. So only the first entity is compared with mTailRingId. If that entity is not the worn ring, the else branch sets mTailRingId to the first item's id and checks it. The worn ring is then lost whenever it is second or later. My fix is to stop breaking unconditionally and to apply the fallback only when the loop reaches the last entity without a match. I keep the loop shape rather than adding a separate search pass. In the fallback I also set mEntityBagItem to the first item, so the selected item matches the selected id.

Edge cases: an empty list never enters the loop, so the selection stays as it was. A single-item list either matches or takes the fallback on that same item.

The test caches switches that mark r2, the second ring, as worn. It opens the dialog and confirms straight away, which should give "你已拥有该尾灯". It then picks 银色尾戒 and confirms, and should see r1 stored and "尾灯更换成功".